The restore screen's module calls Kotlin runtime helpers through short, unclear names: null checks, class lookups for the broadcast tags, and the Unit return value. The presenter, completion handlers, contract and backup service next to it are being moved to the named Kotlin and RxJava APIs. This module should match them, so the restore flow can be read and maintained as one piece. The behaviour should stay exactly the same: scan, then passphrase, then restore, and the completion keys must still line up.

Today `RestoreModule` checks its parameters with `Intrinsics.f`. It builds `scanTag` and `passphraseTag` by appending `Reflection.b(SomeClass.class)` to `broadcastKeyFor(COMPLETION)`. Its anonymous `Function1` callbacks return `Unit.a`. Nothing in the logic is wrong. The trouble is that a reader cannot tell what `f`, `b` or `a` mean without looking them up. The files this module talks to are switching to `checkNotNullParameter`, `getOrCreateKotlinClass`, `Unit.INSTANCE`, `io.reactivex.Observable` with `compose`/`subscribe`, and `Pair.getFirst`/`getSecond`. Leaving this module on the old names would make the restore path half in one style and half in another.

I'm changing only the call names: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. The control flow stays as it is. I could port the module to Kotlin, as the new `BackupModule` is written. But that would touch the anonymous `Function1` classes, the static accessors `getScanTag`/`getPassphraseTag` used from the inner classes, and the constructor wiring to `RestorePresenter`. That is a larger change than the goal calls for. Keeping it in Java with clear names keeps the work reviewable.

The part needing care is the tags. Each is a string built from the broadcast key plus the class object's string form. What matters is that the key registered with `registerReceiver` equals the key handed to the launched activity through `setCompletionKey` or `LaunchArgs.putValues`. Both read the same field, so they stay consistent with each other. I should still confirm that the scan and passphrase screens don't rebuild the key on their own with a different form. The new `BackupModule` builds its key the same way, with `UserPassphraseModule::class`, which is reassuring.

After this, `ScanCompletionHandler`, `CompletionHandler`, `RestorePresenter`, `RestoreContract` and `BackupService` all use the same names. A test should pin down the round trip. `startScan` should register under a key equal to the one put on the scan intent, and likewise for `startPassphrase` in `RESTORATION` mode. The completion handler should get the scanned code or passphrase back. `notifyRestored` should still reach `launchRootActivity` with `ACCOUNT_RESTORED`, and passing null for `account` should still throw naming that parameter.